The client context's accessors carry misleading or unclear names. The island director is fetched through `getRatingDirector`, and bundle translation goes through a method called `c`. This makes the port scene code hard to read and maintain. Callers should use clear, accurately named accessors instead.

Right now PortController asks `_yoctx.getRatingDirector()` for what is plainly an `IslandDirector`. It also translates "m.vessel_report" through `_yoctx.c(bundlePath, key)`. Neither name says what it does. The context's accessors are being renamed: `getIslandDirector` and `translate`. So every caller has to follow, including PortPanel, VesselController2 and TourneyStatusPanel, and probably other files too. I'm doing a straight rename of the call sites rather than adding aliases beside the old names. Keeping both names would leave two spellings of the same accessor and invite drift.

Behaviour must not change. The same director reaches the ferry loop, and the same translated string titles the `VesselLocationsPanel` handed to the occupant director. The `b` call on the occupant director keeps its unclear name for now. I still need to search the rest of the project for leftover `getRatingDirector` or `c(` callers so the build stays whole. There is nothing new to test beyond this: the port scene should still list ferries and show the vessel report title as before.